In the card memory state dialog, three of the click actions (apply a new card memory, resume the memory stage, pause the memory stage) each start their work through a separate one-off coroutine body whose purpose is unclear from its name. The listener should call the dialog's real apply, resume and pause operations directly, so each button's behaviour is visible where the click is handled and easier to follow and maintain.

Today `CardMemoryStateClickListener` branches on `$switch`. Cases 0, 1 and 2 each null-check the view with `view.getClass()`. Each then calls `BuildersKt.launch` on the view model's `getViewModelScope`, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The coroutine body is a fresh instance of `CardMemoryStateDialog$onViewCreated$1$1$1`, `$2$1$1` or `$3$1$1`, built from the dialog and a null continuation. Nothing at the call site says what these objects do, so the behaviour is spread across three opaque classes. What I want is for each branch to name the operation it runs. Case 0 should call `dialog.applyNewCardMemory`, case 1 `ResumeMemoryStageKt.resumeMemoryStage(dialog, …)` and case 2 `PauseMemoryStageKt.pauseMemoryStage(dialog, …)`.

I'll pass a two-argument lambda `(scope, c)` as the block to `launch`. It ignores the scope and hands the continuation straight to the suspend call, which fits the Function2 shape `launch` expects. The scope, dispatcher, start mode, null-check and `Unit.INSTANCE` return all stay the same, and case 3 and later are left alone. I still need to check that these three functions exist with a (dialog, continuation) signature. I also need to check that `applyNewCardMemory` is reachable from this class. I should find out whether the old body classes have any other callers before deciding if they can go away. A test should pin down that each of the three clicks runs exactly its matching operation on the IO dispatcher and still returns Unit.